The field that stores the last observed layout height is called `pendingFlags`, a name that suggests a bitmask and misleads anyone reading the emotions-panel logic. It should get a name that reflects its role in tracking keyboard/layout state, with the panel behaving exactly as it does now.

In `LayoutChangeListener`, on each layout change I compare the owner's stored height with `newHeight`. If emotions are shown and the stored value is greater, meaning the layout shrank, I call `toggleEmotions()`. At the end I store `newHeight` back into the field. The field is named `pendingFlags`, and the comment above the check has to explain that it really holds the last height. That naming is the whole problem. I'm renaming it to `imeState` and updating the comment to match, rather than adding a separate height field next to it, because this listener only ever uses it as the previous height.

This is purely a rename. The strict greater-than comparison and the write-back at the end keep the same logic. The field is declared on the owner class, so the declaration there, and any other readers or writers, probably need the same rename. I still need to search the rest of the code for remaining `pendingFlags` references. A test should check two things. First, emotions close when the height drops while they are shown. Second, equal or larger heights leave them open.